Certificate enrollment gives the wrong values in two places. When the sign random is prepared, it is encrypted with the user name instead of the public key that the caller passes in. When the P10 response is built, the client's half of the signature comes from the wrong inputs for both RSA and SM2. As a result the server cannot recover the random and the combined signature is invalid. Both paths need to use the right key material.

In the random-preparation path, `encryptBytes` receives `userName` as its key for both the RSA and SM2 branches. The caller also passes `prependedUserInfo`, which is probably the encoded public key meant for this step, and the updated test supplies exactly that. The fix is to use `prependedUserInfo` in both branches. In the P10 path, the RSA branch calls `semSign2` with `userCert.getBytes()` as the client share. That is just the certificate string. It should be the stored random, derived through `deriveRandomBytes(context, userName, userCert, randomType)`, the same way the SM2 branch already gets its share. I'm reusing that helper so both algorithms get the client secret from one place. The SM2 branch passes `signature1..3.getBytes()`, which hands over the Base64 text instead of the bytes it encodes. The server parts are Base64, like `signData` and `pubKey`, so each one needs `Base64Util.decode`.

Callers of the random-preparation method will now pass a public key where they used to pass an alias-like value, so the other call sites still need a look. The tests should build a real server part over the TBS together with the derived share, which is a SHA-1 of device id, stored random and cert, for RSA. For SM2 they should use Base64 parts. Then they should check that the resulting PKCS#10 request carries the exact TBS bytes. The test also needs a user with a stored `_RSA_SIGN_RANDOM` and `_SM2_SIGN_RANDOM`.